Pipeline stages are built against several different broker APIs. Some use RequestConfig.Builder and RequestType, others RequestBroker.Config, and others broker.BrokerRequest.Builder with Endpoint. The logout stage should build against the same single broker request/config API as every other stage. That keeps construction uniform and lets the older types go.

Today LogoutRequest takes a RequestConfig.Builder and passes RequestType.ACCOUNT_LOGOUT to the RequestPipelineStage constructor, with LogoutResponse.class as the reply type. The other stages are being moved onto one surface in app.broker: they take a BrokerRequest.Factory and name their endpoint through a BrokerConfig constant. Once the base stage expects that pair, a logout stage still on RequestConfig.Builder and RequestType will probably stop compiling.

I'll keep the change small. I swap the constructor parameter type to BrokerRequest.Factory and the endpoint to BrokerConfig.ACCOUNT_LOGOUT. The response class stays LogoutResponse, and the argument order and executor factory stay as they are. I'll leave the parameter name appConfig alone so nothing else moves. I still need to confirm that BrokerConfig defines ACCOUNT_LOGOUT. Whatever wires this stage up probably passes a RequestConfig.Builder today, so those callers need a look too. A test should build the stage with a factory and check that it targets ACCOUNT_LOGOUT and parses replies as LogoutResponse.